The home screen is not wired up fully when it opens. The connection used for live device messages is not started as part of building the fragment's view, so the home page may not reach the device channel until something else triggers it. The first-use highlight overlay also uses a different guide view type from the settings guide. Both should be set up consistently whenever the home fragment is created.

Right now `onCreateView` in `HomeFragment` inflates `fragment_home`, calls `initView` and `initData`, then `clickFunction`, and returns. It never calls `initNetty`, so the device connection probably depends on some other path running first. I'll call `initNetty()` right after `initData()`. `initView` resets `netty_num` to 0 and builds state such as `planlist_simpleItems`, so the connection should start only after that reset and before click listeners are attached. I still need to check whether `initNetty` is already called from `onResume`, a callback or `HomeActivity`. If it is, the fragment could open two connections or register `INettyListener` twice, and I'd have to guard against that.

The public field `highlightview` is currently a `HighLightView`, created from the application context in `initView`. `highlightviewsetting` is already a `HighLightViewSetting`. I'll make `highlightview` a `HighLightViewSetting` as well, change its creation in `initView` to match, and drop the `HighLightView` import. The field is public, so any caller that uses `HighLightView`-specific methods through it will stop compiling and needs a look. A test should confirm that creating the fragment starts the connection exactly once, and that both highlight fields are non-null `HighLightViewSetting` instances after `initView`.